When you finish an episode of a series, nothing in Continue Watching offers the next episode. On top of that, choosing a series entry in that row doesn't play anything. It only shows a message telling the user to open the series. Watching a show episode by episode should be possible from the home screen. A finished episode that has a following one in its series should show up as a "Play Next" entry for that next episode, labelled with its season and episode. Choosing the entry should start that episode's stream from the beginning.

Today the Continue Watching loader builds its entries only from stored resume points, and each entry carries its title through the watch_state row. The entry resolver for ActionDispatcher3 kind 13 looks up movies and channels in the loaded catalogue. For a series entry it gives up with "Open the series to continue this episode." So an episode played to its end disappears from the row, or is never offered as up next, and a resumable episode can't be resumed from home either. The cause is twofold. Nothing turns a completed episode into a following one, and the resolver never works out an episode's stream.

For the loader, I plan to walk the watched rows of series type, one per groupId, and skip any that are not Completed or that were removed from Continue Watching. For the rest I fetch the series' details with seriesDetails and flatten the seasons into one episode list. Then I find the watched item's index and take the entry after it. An index of -1 has to be guarded so the loop doesn't silently pick the first episode. The next item then becomes a RefreshOptions with ResumeAction.PlayNext, the next episode's id, an "S{season} E{number}" label, and a start time of zero. Going through the series details is the obvious path because it's where the existing episode resolver (ViewModelTasks kind 5) finds episodes, and it carries the container extension that the stored row lacks. The last episode of a series gives no entry, which is right.

For the resolver, a series entry should no longer require the catalogue. I find the account by entry.mediaId and look the episode up by entry.episodeId in the details. Then I build the player data with WindowBoundsProvider.buildSeriesData from the saved position, or from zero when starting over, and open the player. If the account or episode can't be found, the snapshot is null. Whether openPlayer handles a null snapshot gracefully still needs a look. Movies keep the existing HolderTripleActions.play path. The message for a missing item no longer mentions series.

A test needs a second episode in the fake get_series_info response. That also means the existing episode test must take the first episode rather than assuming a single one. The new test plays episode 401 and reports it finished at its full length. It should then assert that Continue Watching holds exactly one entry, with PlayNext, "402" and "S1 E2". Dispatching kind 13 on that entry should open the player on 402, with the stream URL ending in 402.mkv.

Elsewhere, the catalog test's external-player check runs after a restart. That way the Continue Watching entry is built without Movies having been opened. Waiting for the started activity now involves polling, since the resolver path is asynchronous. The two affected files also need the seriesDetails import.